The call-screen chat in the telephone child fragment is out of step with the shared translation and preferences code it relies on: it still reads the old translate-status values and an older field of the translation result, so it no longer fits the current APIs. Auto-translated messages in a call must again show a loading state, then the translated text on success, or an error state when the request fails or returns a non-zero code.

Today the fragment's translate observer handles three outcomes. On LoadState.SUCCESS with a non-null UserTranslate.UserTranslateRes and code 0, it sets chatEntity.translateStatus to UserPrefs.translateSuccess and copies the first result's text into translateContent. For any other success payload, and on LoadState.ERROR, it sets UserPrefs.translateFailed. In each case it then finds the entity's index in chatAdapter's list to refresh the row. Before the request, when the message language differs from ActivityStack.currentLanguage() and AppConfig.autoTranslate() is on, it sets UserPrefs.translateLoading. UserPrefs now exposes these statuses as accessor functions rather than fields, and the translated string on a result is read from targetText. The text field probably holds something else now, perhaps the source, so keeping it would show the wrong string.

The fix is mechanical. I switch the three status reads to UserPrefs.translateStatusSuccess(), translateStatusError() and translateStatusLoading(), and read targetText instead of text. I leave the control flow and the adapter refresh alone. I still need to check that the adapter's status comparisons and any other screens use the same accessors, so the values compare equal everywhere.

A test should check four things. A code-0 response sets the success status and sets the content to the first result's targetText. A non-zero code and an ERROR state both set the error status. Auto-translate for a foreign-language message sets loading before the request.